When a FoldTextView is given styled text, such as a Spanned or SpannableString, the view crashes with a ClassCastException while deciding whether to fold. It should instead fold styled text the same way it folds plain strings, even if the styling is lost in the folded version, so apps using rich text don't crash.

The fold check casts mTextStr to String in three places: for wholeStr, for foldText, and when building the truncated substring. The first cast sits outside the try block, so any CharSequence that isn't a String, such as a Spanned from Html.fromHtml or a SpannableString, throws a ClassCastException that escapes and crashes the view. The cast inside the try would be caught and silently leave the text unfolded, but it is never reached because the earlier one fails first.

I'll replace every cast with mTextStr.toString(). That works for any CharSequence and returns the plain characters, so folding works on the same text, but the styling is dropped from the ellipsized result. Keeping the spans would mean slicing with subSequence and appending to a builder, which is more than I need to stop the crash. A test should fold a SpannableString longer than mFoldNum lines and check that nothing is thrown and the text ends in "...". The existing short-line case, where lineStart - ewPadding goes negative and the catch leaves the text unfolded, is unchanged.